The author list adapter does not compile. It imports NonNull from a bare `annotation` package and looks up its views through `R.ViewIds`, and the project provides neither. The same breakage runs through the other adapters. The author rows should build again and keep binding the username and circular avatar as before.

Today CommunityAuthorAdapter.convert sets the username on tv_name, finds iv_avatar, and passes it to GlideUtils.loadCirclePic. It reaches both views through `R.ViewIds`, and it imports NonNull from `annotation.NonNull`. Neither of those resolves, so the class fails to compile. SearchAttentionAdapter, HomeAdapter, CommunityAttentionTopAdapter and HomeNewsAdapter have the same two faults. I'll fix the package the same way in every one so that no single adapter stays broken.

The right references are `androidx.annotation.NonNull` and the standard generated `R.id`. I won't add some `ViewIds` alias as a workaround. That would only hide the bad references, when the layouts already publish their ids under `R.id`. The binding logic stays the same, so behaviour shouldn't change. I still need to check that tv_name and iv_avatar exist in the item layout under those ids. The check I care about is that the module compiles, and that an author row shows the name and loads a circular avatar.